The search-result sorting bottom sheet still depends on an older shared sheet-height helper and on the old title-bar close-icon binding. The other search-result sheets are moving to the newer modal height handling and the renamed title icon. This sheet should be brought in line, so that its height follows its own content and its close icon still dismisses it.

Right now SearchResultSortingSheet hooks its dialog's show event to BottomSheetHeightListener. It passes the fragment, the BottomSheetDialog and a bare 15, and it is unclear what that number means. It also wires dismissal to binding.titleBinding.closeIcon. The shared title layout now exposes its icon as iconView, as the goods-size sheet also uses, so the close handler has to target that view. Height handling is moving to SheetContentHeight in the main modal package. I will swap the import and build the show listener from the BottomSheetDialog plus a lambda that returns binding.container. Sizing then comes from the sheet's actual content view rather than from a fragment reference and a magic offset. I keep it as an on-show listener, because the bottom sheet view only exists to be sized at that point.

Edge cases: when sortItems is null or empty, the sheet dismisses without reaching the click wiring. The height lambda reads binding lazily, so I should check that binding is still valid if the dialog shows after a dismiss. A test should check two things. For a long sort list, the sheet's height matches the container. Tapping the title icon dismisses the sheet.